The Enemy class is full of leftover debugging scaffolding. There are empty if-blocks that check classSlot values and assign a throwaway local, and unused "Enemy a = null" declarations at the top of several update methods. They do nothing, raise compiler warnings and make the AI logic harder to read. The wanted outcome is the same behaviour without the noise.

Right now Enemy has two kinds of dead code. In reset(), under hasFlag(8), there is an `if (classSlot == 0x10)` block. In the update path, before the `ready` check, there is an `if (classSlot == 0x3E || classSlot == 0x3D)` block. Both bodies only declare `int a = 1 - 1`. Separately, updateRecover, updateSearch, pickAttack and updateTouch each start with `Enemy a = null`, and another method declares it again inside a nested block just before the actor loop. None of these locals is ever read. They look like places to hang a breakpoint on particular enemy slots. They have no side effects, so deleting them cannot change behaviour.

I want to delete them outright. Gating them behind a debug flag would keep clutter that nobody needs, since a conditional breakpoint does the same job. Deleting them also lets me check that no remaining code reads a variable named `a` in these scopes; if anything does, it won't compile, so the compiler catches it. The surrounding calls (resetClamp, resetCollision, the moveFlags assignment, conditionMet, readRect) stay exactly as they are. The related actor class gets the same treatment: an empty player-match marker goes, and the duplicate hero/hero2 lookup in updateLadder collapses to a single `hero`. No new test is needed. Existing enemy behaviour tests covering reset and the update states should pass unchanged.